The return-logistics step of after-sales has no end-to-end test. A user who files a return on their own shipped order opens the after-sales detail, taps 填写退货物流, picks a courier, enters a tracking number and submits, and the detail should then show 已寄回. Nothing checks that this works, or that submitting without a logistics company is refused with the company-check prompt. That step is where returned goods are tracked, so a regression there would go unnoticed. A job test covering the whole path is wanted.

The orders job test class already drives real flows against the API. It has helpers such as paidOrder, status, openNext, shown, tap, type, dialogRoot, latestToast and await. The nearest existing test ends by waiting for rmaStatus() to reach 3, but none of them walks through the return-logistics form. I'll add a J16 test in the same style. It places a paid order and waits until its status is "shipments". Then it creates a return straight through UserApi.createPostSaleOrder2 with an AddPostSaleOrderParam: processType 2, reason id 3, and a single item with itemId 1 and qty 1. Creating it directly, instead of tapping through the apply screen, keeps this test focused on the logistics form. It only needs the new import for the param class.

From the result I read rma_master_id and start PostSaleDetailActivity with it. On the detail screen I wait for 填写退货物流 to show, and on the form I wait for 提交 to show, with nothing filled in. The toast has to match the rma_logistic_company_check_prompt_txt string resource, which pins the refusal when no company is set. I compare against the resource, not a literal, so a wording change doesn't break the test.

Next I open the company picker and wait until 中通快递 shows in the dialog before confirming. The itemId of 1 and the default selection in the picker both depend on fixture data, so they probably need a check. I type a tracking number into et_tracking_code and submit. The test then waits for the detail activity's view to show 已寄回, which shows the submission reached the server and that returning to the detail refreshes its status.